The home tests keep two copies of the same helpers: one waits for the main looper until a condition holds, and one finds the last started activity of a given type. HomeJobsTest has its own copies, and HomeLinksTest has near-identical private ones that another test also borrows. When one copy changes, the others drift. I want a single shared set of these helpers that every home test uses, with no change to what the tests check.

HomeLinksTest has package-private static helpers. One is `until`, which idles the main looper and sleeps 10 ms per round for up to 1500 rounds until the BooleanSupplier holds. The other is `started`, which drains `getNextStartedActivity` from the application shadow, keeps the last intent whose component class name matches, and asserts that it is non-null. HomeJobsTest already has an `until` with the same loop, and a `started` that uses its own `nextStarted` helper. Another test in the home package statically imports the HomeLinksTest copies. So we have two parallel implementations, and a test that depends on whichever one sits in its package.

I plan to keep the HomeJobsTest versions as the single source, because that class already carries the documented helpers and the `nextStarted` building block. HomeJobsTest is in a different package, com.gardaro.shop rather than com.gardaro.shop.home, so `until`, `nextStarted` and `started` must become public. After that I delete the HomeLinksTest copies and static-import `until` and `started` from HomeJobsTest. The imports that only those copies needed go too: Application, Looper, RuntimeEnvironment, BooleanSupplier and shadowOf. I keep assertNotNull, which the file probably still uses elsewhere. The other test's static imports switch to HomeJobsTest. I don't plan new tests; the existing tests compiling and passing unchanged is what confirms this works.